The product-list parameters type, held in ProductListViewModel.coordinatorParams, now has a new name and package. FilterController.applyFilters still refers to it by its old name, so it no longer matches the field it reads and writes. Applying filters must keep working exactly as it does now.

applyFilters first pushes selectedFilters into the view model through updateFilters. If coordinatorParams is non-null, it replaces them with a copyWithDefaults copy: page 1, selectedFilters in one filter slot, an empty FiltersInput in the other, and mask 3. It then calls refreshProducts from page 1 and invokes onReceiveResult. The field on ProductListViewModel is now typed as the analytics-package helper. That makes the old CoordinatorParams annotation on the local and the static copyWithDefaults call here the wrong type. I'll point both at the new type and swap the import.

FilterViewModel gets the same result with a direct import of the new name. A direct import is clearer and matches the other callers, so I'll use that. The copy arguments and the mask stay exactly as they are, so behaviour should not change. A test should confirm two things. After applyFilters, the params are on page 1 with the selected filters and an empty second FiltersInput. When coordinatorParams is null, the copy is skipped, but the refresh and callback still run.